Several me-area and login screens do not look or behave as they should. The forgotten-password screen should show one way at a time: the phone way first, and the email way with its own fields once its tab is tapped. The reset-password screen needs its back arrow and an eye on each password that reveals what was typed. Registration that asks for no pay password should not show pay-password fields. The picture viewer needs its "预览" title and a delete button that removes the shown picture. Users otherwise see doubled forms, missing controls and no way to delete a picture.

Today the shared title bar reads its title from android:text and its right text from app:rightText, and nothing else. Any screen that puts an android:src on the title bar in its layout, probably including the picture viewer's delete icon, gets no right image: the rightImage view keeps its default state and is likely invisible. So the gallery's delete button has nothing to tap. That cause is inside TitleBarView, so I fix it there rather than having GalleryActivity set the drawable in code. Every layout that names a src then works the same way, and the class comment can say so.

The fix follows the pattern the constructor already uses for rightText. I obtain another typed array for android.R.attr.src. When it holds a drawable, I set it on rightImage and make rightImage visible. Then I recycle the array like the others. If no src is given, nothing changes, so title bars without a right image stay as they are. I must recycle the earlier rightText array before reassigning, or it leaks.

The other complaints are about individual screens: RetrievePwdFragment, RestPwdFragment and SetPwdFragment. Their layouts and show/hide logic still need a look. I want tests that describe the outcome in terms of what a user sees, and those tests belong in MeLayoutsTest next to the existing title checks. Several tests need the first fragment of a ContentActivity, so I pull the existing getSupportFragmentManager().getFragments().get(0) into a small shown helper and reuse it in the pay-password test.

For the forgotten-password screen, the test should reach it the way a user does. It taps mWeichatLoginFindPwd on the login fragment and opens whatever activity gets started. The retrieve screen probably depends on the server config to decide which ways exist, so I load the stub config.json through ApiConfig.setXsyConfig first. The test then asserts that mRetrievePhone is shown and retrieveEmail is not. After tapping emailFind, it asserts that retrieveEmail and retrieveEmailCode are shown and the phone field is not. I use isShown rather than getVisibility because it also accounts for hidden parent containers, which is how one way is likely hidden. For the reset screen, I open it with getStrIntent and a phone, code and flag string. I check that btnLeft and resetPwdEye have drawables. After tapping the eye, mResetPwd should no longer use a PasswordTransformationMethod.

For registration, I build a RegisterRequest with setShowPayPwd(0) and open SetPwdFragment through ActivityRouter.getPContentActivity. The login password field should show. Neither mPayPwd nor mRepayPwd should. A case with the flag set to show would also be worth having, but hiding is what is reported wrong.

For the gallery, I pass two LocalFile entries under "list" and the position as the string "1", matching how the activity probably reads it. The test asserts the "预览" title, taps titleBar.rightImage, and then expects one entry in files and an adapter count of one. That pins both the list and the pager. Deleting the last index is also the edge most likely to break, because the current item has to move back.